The member-analysis page in CustomerServiceBehaviorDataMemberAnalysisActivity looks up its web view under a generic web-view ID. That ID does not match the view the page's layout actually uses. Binding should find the page's own behavior-data web view, so content loads into the right view instead of a missing one.

In bindView, after super.bindView(), the activity casts findViewById(IdRes.web_view) to WwWebView and stores it in mWebView. The loading frame and the progress bar already come from IdRes6 (common_load_view, common_load_progress_bar). The web view is the only lookup still going through the older IdRes class. The layout for this page probably declares the web view as behavior_data_activity_webview in IdRes6. If so, the generic ID either resolves to null or to an unrelated view, and later use of mWebView would fail.

I'll switch the lookup to IdRes6.behavior_data_activity_webview. IdRes is then unused here, so its import goes, and every lookup in this method draws from one ID class. I should check that the layout this activity inflates really declares that ID, and whether any other code in the file still refers to IdRes. A test should confirm that after bindView, mWebView is a non-null WwWebView from the page's layout.